The detail screens' toast callback still expects the old operation-result type. The HD download view models now emit `Result` values instead: either the downloaded URL and file, or a failure. Toasts for failed downloads must keep showing the formatted error, and successes should stay silent.

In `ToastConsumer`, indexes 0 to 5 carry a String shown as a toast. Any other index casts the value to `OperationResult`. When that is a `FailureResult`, it toasts `Analytics.formatError` through `KotlinUtils.showToast`. The view models now post `Event<Result>`, where `PreviewManager.download` yields `RipeValue(Pair(url, file))` or `FailureResult`. The old cast would therefore probably throw once a download finishes. I'll cast to `Result` instead and keep the `instanceof FailureResult` check. That assumes `FailureResult` is a `Result` subtype, which the download code implies. I'm choosing this over adding a mapping layer back to the old type, which would only duplicate the same two cases.

Toasts should go through `CoroutineUtilsKt.showToast`, the same holder the new helper files delegate to. Whether `KotlinUtils` is still used elsewhere needs a look. Behaviour should not otherwise move. `String.valueOf` still turns a null message into "null". A null or successful result still shows nothing. Tests should pin three things: a `FailureResult` toasts the formatted error, a `RipeValue` toasts nothing, and String indexes still toast their text.